The feed repository chains its Rx calls through single-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `.c()` and `Timber::a`. These names say nothing about threading, subscription or logging, so nobody can tell where work runs or what happens to errors. The same pattern appears in the profile, channel, job and search-assistant code. Every chain should read in the standard RxJava and Timber vocabulary, with each step's purpose visible. Database and network work should stay off the main thread, results should arrive where callers expect them, and failures should still be logged.

Every Completable in the repository follows the same shape. `clearFeeds`, the feed-state and bookmark updaters, the viewed marker and the generic consumer-based updater each wrap a `feedDataSource` call in `Completable.fromAction` and then call `.b(Schedulers.b())`. The meaning of that call is unclear from its name. `refreshAllFeeds` chains `.b(Schedulers.b()).a(Schedulers.b())` and passes `Timber::a` as its error handler. `deleteFeeds` ends in a bare `.c()`. `fetchAssistantPage` calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, before its `map`. Because the names carry no meaning, I have to work out the intent from position and from the scheduler arguments.

The intent is fairly clear. A single `.b(...)` right after `fromAction` is the subscription scheduler. A following `.a(...)` that takes a scheduler is the observation scheduler. A trailing no-argument `.c()` on a fire-and-forget delete is `subscribe()`. The scheduler for Room writes and remote fetches should be `Schedulers.io()`, and the error method reference in `refreshAllFeeds` should be `Timber::e`. The profile, channel, job and search files use the same pattern, and in the profile, channel and job files `AndroidSchedulers.a()` clearly means `mainThread()`. That makes the mapping consistent.

I'll rename in place rather than restructure. One option is to pull the repeated `fromAction(...).subscribeOn(io)` into a helper, since the code repeats it so often. But that would mix a behavioural refactor into what should be a change that only makes existing behaviour readable. I'll keep the operator order exactly as it is. In `fetchAssistantPage`, `observeOn(mainThread)` still comes before `map`, so `resourcesCardMapper.createCards` keeps running on the main thread. Moving the mapping onto a background thread may be worth doing, but it is a separate decision. `deleteFeeds` and `refreshAllFeeds` also keep subscribing internally and dropping the `Disposable`, as they do now. The companion files need the same treatment: `doOnError`, `doOnSuccess`, `fromSingle`, `blockingGet`, `filter`, `doOnSubscribe` and `postValue`, plus the job `Params` calls `requireNetwork()` and `addTags(...)`.

For tests, I'd override the io and main-thread schedulers through the RxJava plugin hooks with trampoline or test schedulers. Then I'd check that each Completable in this repository hands its work to the io scheduler and calls the data source's `updateFeeds`, `clearFeeds` or `deleteFeedsById` exactly once when subscribed. For `fetchAssistantPage`, a test should check that the paged response is built from the mapper's cards and the response's `meta`. For `refreshAllFeeds`, an error in `getProgramIds` should reach the error log rather than crash the app. The project also needs a full build to confirm that nothing else still calls the old names.